The QR generator screen builds its image display options through a builder whose package and method names (a, b, a) are unclear and do not match the image-loading library's published API. It should use the library's real DisplayImageOptions, keeping the same caching choices, so the screen compiles with the rest of the project.

The fragment imports DisplayImageOptions from com.d.a.b and, in onCreateView, builds imageOptions with a(true).b(false) and then a() to finish. Judging by the fragments that already move to com.nostra13.universalimageloader.core, the first call probably turns on memory caching, the second sets disk caching, and the last one builds. WishListDetailFragment uses the same true/false pair, which makes cacheInMemory(true), cacheOnDisc(false), build() the faithful translation. I want to keep the behaviour identical rather than change the disk-caching choice the way AddFromHistoryFragment or the deals screens do. Those set cacheOnDisc(true), but generated QR images have no reason to change here.

Only the import and that one builder chain need to change in this file. I still need to check that the imageOptions field's declared type resolves to the new class. A test should check that the built options cache in memory and not on disk, and that the empty view still shows when there is no history.